The ad dialog's view binding depends on helper classes with unclear names, `np` and `nq`, instead of ButterKnife's own internal helpers. The same is true of the other dialog and activity bindings. Binding code should use the standard library helpers so that it is readable, consistent across screens, and keeps working with the ButterKnife runtime the project ships.

AdNativeAdmobDialog_ViewBinding currently finds views through `nq.a` in two forms. One is typed, for the FrameLayout `mAdContainer`. The other is untyped, for the `disconnect` and `cancel` views. It attaches click handlers by subclassing `np` and overriding `doClick`. From the call shapes, these are probably the same lookup and debouncing-click helpers that ButterKnife exposes as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The overridden `doClick(View)` signature already matches ButterKnife's listener. I'll switch the imports and calls one for one. Keeping the ids, description strings and handlers untouched means behaviour doesn't change: `disconnect` still triggers `rate()` and `cancel` still triggers `later()`. The comment about that pairing stays accurate.

The sibling bindings need the same swap so that nothing still imports the old classes. That covers NoAvailableServers, NoInternet, Congratulation, InvalidApp and NewVersion. PremiumActivity and RedeemActivity go through ViewFinder/ClickListener instead and also need their AndroidX imports. I still need to check whether anything else references `np` and `nq` before they can go. A test should check that a missing id still fails with the field or method description in the message, and that clicks reach `rate()` and `later()`.